The download worker factories fail to compile against the singleton component as it is now generated. SwitchingProvider takes a type parameter, and the component's dependency fields carry a Provider suffix. The factories still reference the old unparameterized type and the old field names. The two download workers need to build again and keep receiving the same dependencies, so background downloads keep working.

DownloadItemWorkerFactory takes a SwitchingProvider with no type argument. Inside its create method it reads workManager, backgroundDownloaderNotificationManager, dataStorageRepository and stopDownloadItemUseCase off the component and calls get() on each. The component class now declares SwitchingProvider as generic, and those fields are named with a Provider suffix, so none of these references resolve. I'm typing the constructor parameter as SwitchingProvider<*>. The factory only reaches through it to the singleton component and never uses the provided type, so a star projection fits. Pinning a concrete argument would be misleading, because the same provider class serves many ids. Each of those four reads moves to its Provider-suffixed name. wifiManager and createDownloadItemUseCase() keep their current names, which matches how they are still referenced next door.

DownloadGroupWorkerFactory needs the same rename and star projection. The component's switch cases 95 and 101 should construct these two factories directly. The application injection should build its worker factory from a map keyed by the worker class names. A useful test starts the app and enqueues one item download and one group download. It should check that each worker is created with its injected dependencies rather than failing worker lookup.